When a guest who is not logged in opens the train garage screen, loading the coach list and the training garage list fails, because the request building assumes a user is signed in. Guests should be able to browse both lists, with no user identity sent.

Both list loaders in TrainGarageFragment build a parameter map and set userId from LoginManager.getInstance().getUserInfo().getId(). The comment on the coach branch already admits that this assumes a logged-in user and that the load throws if getUserInfo returns null. For a guest it probably does return null, so the NullPointerException kills the request before CoachDao.getCoachList or TrainGarageDao.getTrainGarageList is ever called.

I'll check LoginManager.getInstance().isLogin() and only read the user id when it is true. Otherwise I send an empty string for userId, not drop the key, because the server probably expects the field to be present. It still needs a look whether the backend treats an empty userId as "anonymous". One edge case stays open: isLogin true while getUserInfo is null would still throw. Both call sites need the same guard. A test should load each list as a guest and as a logged-in user and check the userId value sent in each case.